Birds in the hunt behave wrongly in three ways. Several birds created in the same frame can take identical paths and headings instead of scattering. For one tick after a hit, the hit animation draws a cell outside its 2×2 sheet before settling on the last cell. A bird leaving past the left edge is judged by the frame's height, not its width, so non-square sprites are removed too early or too late. Birds should vary independently, the hit animation should run cleanly, and the left-edge exit should match the sprite's width.

At present spawn() builds a fresh Random inside its retry loop, and the heading change at update 90 builds another. Birds spawned in the same frame, and headings drawn close together, can therefore come from generators seeded almost identically, so they can pick the same edge, position and speed. I plan to keep a single static Random on the class and have both spawn() and the heading change draw from it. Each call then advances one shared sequence, so birds made together still differ. I will keep the never-both-zero loops as they are.

The hit animation computes frameIndex as tick / 2 and dx as tick % 2, and it clamps to the last cell only when tick > 4. Ticks 0 to 3 cover the four cells of the 2×2 hitImage, but tick 4 gives frameIndex 2 with dx 0. That points at a row the image does not have. Changing the bound to tick > 3 makes tick 4 already hold the last cell, which is not what the comment says, so I will update the comment to say tick 4.

The off-screen test compares posX with -frameHeight. Horizontal exit should depend on the frame width, so I will use frameWidth there and leave the other three bounds and the tick > 10 grace period unchanged.

This work also touches the menu's drawCentered, which ignores x, and MusicPlayer.setVolume, which fails when no player could be made. Both have their own test checks. For the birds, a test should confirm that hit ticks 4 and later draw cell (1,1), that a bird just past the left edge is kept until it clears its width, and, if possible, that birds spawned together do not all share one trajectory.